When a watch syncs its backlog of heart-rate readings, an older reading can arrive after a newer one. The home screen's vital-sign tiles and the heart-rate tab's "最近一次心率" (latest heart rate) must keep showing the newest measurement, not whichever reading was uploaded last. Each tile's status icon also has to reflect the reading. A blood pressure of 150/95 is above the normal band and should show the error icon, while a normal heart rate shows the normal icon. Without this, users see stale or misleading health values.

Today the health tiles on the home grid take their values from what `HealthVm` uploads through `uploadRate` and `uploadDbp`. The latest heart rate shown on the HR tab comes from `XlVm.getLastData`. My suspicion is that the most recent upload simply overwrites the cached "latest" value, whatever its timestamp. A watch backlog delivers 88 bpm at one time and then 66 bpm stamped three days earlier, so the older one would win. Both places need to compare timestamps and keep the newer reading. That comparison has to live where the latest value is stored or fetched, not in the view, so the home tile and the HR tab agree. I still need to check where the backend or local cache decides "latest" for `getLastData`.

The status icon is the other piece. `mHealthStatus` should show `ic_health_normal` or `ic_health_error` depending on whether the reading falls inside the normal band. For blood pressure, 150 systolic and 95 diastolic must count as out of range. I'd rather decide this from the stored value at bind time than from upload order, so a re-render stays consistent.

The test extends the existing grid check in `MainScreenTest`. It uploads 88 and then the older 66 plus 150/95 at the newer time. It then asserts that the first tile reads "88次/分", checks the two tiles' icon resource ids through Robolectric's drawable shadow, and polls until `XlVm.lastData` resolves, then asserts its hrData is 88. Using the real user id from `MMkvHelper` keeps it on the same path the HR tab uses.